Pressing the key bound to opening the corruption cards view does nothing. The key is registered and shows up in the controls menu, but nothing reacts to it. Pressing it should ask the server for the player's active cards so they can be shown.

Right now KeyBindings only registers OPEN_CARDS_KEY during RegisterKeyMappingsEvent. Nothing ever reads the mapping, so presses pile up unconsumed and have no effect. The fix is to poll the key on the client every tick. I subscribe to ClientTickEvent.Post and drain presses with a while loop over consumeClick(), sending a request packet to the server for each one. Looping rather than calling it once means no queued press is left over for a later tick. Since the active cards probably live on the server, the client asks for them rather than opening a screen from local data it may not have.

Other work goes with this. RequestActiveCardsPacket needs its type and codec, it must be registered as client-to-server, and it needs a server handler that sends the card data back and leads to the screen opening. A test should confirm that one press sends exactly one request. It should also confirm that nothing is sent when the key is idle.